The hand-written view binding classes, such as those for BookActivity, BookFragment, MyFragment and HomeFragment, call lookup and cast helpers through ViewBindingUtils. They don't even agree on where that class lives: some import it from binding and one from viewbinding. These classes already implement Butterknife's Unbinder, and Butterknife ships its own helpers for required view lookups and casts. I want every binding class to use the library's helpers, so there is a single, consistent source for this behavior instead of scattered local copies. The fields bound, the ids used and the failure messages must stay exactly as they are.

Right now BookFragment_ViewBinding builds its view references in the constructor by calling ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView against the source view. Each call gets an id and a descriptive string like "field 'bookName'". Most fields go through findRequiredView and then castView to their concrete type: Toolbar, ImageView, TextView, AppBarLayout, CollapsingToolbarLayout. recyclerView uses findRequiredViewAsType directly, and loadingIndicator and bookInfoContainer stay plain Views. The title lookup is unusual because it uses butterknife.R.id.title rather than the app's R, and the comment there explains the layout must use that id.

The problem isn't the logic but where it comes from. The class implements butterknife.Unbinder, but its helpers come from a local ViewBindingUtils. The sibling binding classes show the import isn't even consistent: HomeFragment_ViewBinding pulls it from viewbinding, while the book and MyFragment bindings use binding. Butterknife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source or view, id, description, class). So the local helper is redundant, and two packages under the same name is a maintenance trap.

The approach I'm taking is a mechanical swap. I replace the import with butterknife.internal.Utils and change each ViewBindingUtils prefix to Utils, keeping every id, description string and target class identical. I considered the alternative the code hints at, which is to pick one of the two local packages and point everything at it. That would keep a local copy we'd have to maintain alongside a library that already ships the same thing. The classes already depend on Butterknife for Unbinder, so leaning on its Utils adds no new dependency. It does mean relying on a package named internal, and that's a risk worth accepting given these classes follow Butterknife's own generated-binding conventions.

For edge cases, the description strings feed the exception messages raised when a required view is missing or has the wrong type. Keeping them verbatim keeps the failure messages recognisable. HomeFragment's combined string, "field 'freeTry' and method 'onClick'", must also survive unchanged. The butterknife.R.id.title reference stays as it is. I'm not touching what R it resolves against, only the helper that performs the lookup. Nullability and casting behavior should match as long as Butterknife's helpers behave like the local ones. That is probably true but worth confirming by reading the local ViewBindingUtils once before deleting anything.

Beyond this file, BookActivity_ViewBinding, MyFragment_ViewBinding and HomeFragment_ViewBinding need the same treatment, including MyFragment's click wiring and HomeFragment's HomeClickListener setup, which only change their lookup calls. I should search the project for any remaining ViewBindingUtils references in both the binding and viewbinding packages. Whether those local classes can then be removed still needs a look for other callers.

For tests, the useful check is behavioral. Inflate the book layout, construct BookFragment_ViewBinding and assert that each field, including title and collapsingToolbarLayout, is non-null and of the expected type. A second test should bind against a view missing one required id, for example R.id.collapse, and assert that the thrown message still mentions "field 'collapsingToolbarLayout'". A mistyped view should likewise yield a cast failure naming the field.